The UI test classes each carry their own private copies of the same phone-driving steps: focusing a field, firing it, typing into the editor, picking a list row, reading the last sent SMS and finding a command button. These copies differ slightly and drift apart. The tests should share one definition of each step, so every test behaves the same way and fixes land in one place.

In ToolkitTest I keep a private focus(name) that sets the form's focus to the named component. I also keep type(text) and pick(i) wrappers that call Phone.type or Phone.pick and then wait for the Canvas to come back. ScreenJobsTest, DataJobsTest and NetJobsTest between them have their own versions of fire, type(name, text), pick(name, i), lastSms and button, and some include an extra local shown loop. The cause is that the Phone helpers stop too early: Phone.type and Phone.pick return before the form is back on screen. Because of that, every test adds the wait itself.

I will move the wait into Phone itself. Phone.type and Phone.pick will then wait for the Canvas, and Phone gains focus, fire, the named type and pick overloads, lastSms and button. The test classes will import these statically instead of defining them. In ToolkitTest, that means I drop the three private helpers and import focus, pick and type from Phone. The existing calls then bind to the shared versions with the same behaviour. Any test that relied on Phone.type returning before the Canvas reappears still needs a look. The tests should still pass unchanged, which confirms the shared helpers wait as the local ones did.